The network-response listeners for the style quiz screen, and several similar listeners elsewhere in the app, start by copying the activity field into a local variable. They then reach everything through that alias, so one method refers to the same object under two names. That makes these callbacks harder to read and to compare with the listeners that use the field directly. I'd like these listeners to refer to the owning activity one consistent way throughout. Behaviour must stay exactly the same: toasts, loader show and dismiss, state fields, and retake/share UI.

Right now `StyleQuizDetailsListener.onResponse` begins by assigning `this.activity` to a local `styleQuiz3D`. After that every access goes through the local. That covers the error toasts, the three quiz flags copied from the payload, and the `NetworkHelper` availability check. It also covers showing the loader and sending `isStyleQuizTaken` with a `QuizTakenResponseListener`, the retake/share UI updates when `quizTakenByUser` is set, and the final dismiss when `checkSent` is false. The local adds nothing. The field is never reassigned inside the method, so the alias and the field are always the same reference. The same pattern shows up in `ShareQuizClickListener`, `MyDesignDetailsResponseListener` and `EventsDetailsLoadListener`, and probably in other listeners too.

The need is purely about readability and consistency. A reader sees `styleQuiz3D.quizTakenForSr` written in one place and may wonder whether it is a different object from the activity the listener was built with. Dropping the alias and writing `this.activity` everywhere makes the ownership explicit. I considered the opposite direction: keeping a local and giving it a clearer name like `activity`. But that still leaves two names for one object, and the field access is what the constructor already sets up. So I'll remove the local and substitute the field at every use.

Behaviour has to stay identical, and I need to check each branch carefully. The failure toasts still use the server message when the status is "error" and the default string for null or other statuses. The success branch still assigns `quizTakenForSr`, `quizTakenByUser` and `quizTakenForSrValue` from the payload. The catch block still shows the default error. The quiz-taken request still runs regardless of how the details call went. Its `RestError` path still dismisses the loader, and the offline path still dismisses and shows the red no-internet toast. The switch is still set checked before its listener is attached. The last dismiss still passes the application context rather than the activity, which looks inconsistent. I keep it as is because this task is not meant to change any calls.

The edge cases are the ones where a subtle reordering could sneak in. One is the `checkSent` flag, which must only become true after `isStyleQuizTaken` returns without throwing. Another is the `quizTakenByUser` block, which reads the field after the response assignments. With `this.activity` that read still sees the freshly written values, exactly as the alias did. A null `restResponse` is handled before any cast, and that stays unchanged.

The same mechanical substitution applies to the other listeners. In `ShareQuizClickListener` that means the `quizTakenForSrValue`/`quizTakenForSr` branching, the share request built with `quizId`, and the swallowed `RestError`. In `MyDesignDetailsResponseListener` it is the initial loader dismiss and the plot-section visibility toggles. In `EventsDetailsLoadListener` it is the early dismiss, the title and image binding, and `startDate`. Other listeners following this pattern probably want the same treatment, which I'll confirm by searching for locals assigned from `this.activity`. No other code should need to change, since the fields and methods being accessed keep their names and visibility.

For tests, the goal is to show that nothing observable moved. A unit test with a mocked `StyleQuiz3D` and a success response should check that the three flags are set. It should check that the loader is shown and the quiz-taken request sent, and that no trailing dismiss happens. With `quizTakenByUser` true, it should check that the switch is checked before its listener is attached. Another test should force `RestError` and confirm that two dismiss calls happen, the second with the application context. An offline case should confirm the no-internet toast and the dismissals.